The bearing calculation in Venue is hard to read. It copies latitude and longitude into throwaway locals named str1 and str2 and calls the temporary location localLocation. It should be rewritten with meaningful names and direct parsing, and must return exactly the same bearing as today.

Today the method first defaults an empty latitude or longitude to "0". It then copies both fields into str1 and str2, which carry no meaning. If paramLocation is non-null, it builds a Location labelled "location", sets its coordinates with Float.valueOf(...).floatValue(), and returns paramLocation.bearingTo of that location. Otherwise it returns 0. I want to read the fields directly, call the temporary object venueLocation, and use Float.parseFloat. That gives the same primitive float without boxing. It also keeps the float-level precision and the NumberFormatException on non-numeric input, so the existing comment stays true. I'm keeping float parsing rather than moving to Double.parseDouble, because that would change the results.

This is naming and parsing cleanup only, in step with the similar work in Item.getImageUrl. A test should pin down three things. An empty latitude or longitude is treated as 0. A null paramLocation yields 0. A known pair of coordinates gives the same bearing as before.